The shop screen misbehaves in three ways. When a goods deletion fails on the server, the item still disappears from the list. When the screen reloads on resume and the shop info reply arrives before the goods reply, the goods list no longer scrolls back to the top. And when the screen is launched to add goods, it reopens the add-goods screen on every resume, so users keep getting sent back there. Each should happen only when intended.

In onRequestSuccess, the reqId 3 branch treats every delete reply as a success. It removes the goods at operateGoodsPosition and refreshes the adapter without checking result.mStatusCode, so a rejected deletion still drops the row. I'll require a status of "0" before removing it. With that check, a failure falls through to whatever other branches follow. I still need to look at how those surface an error to the user. forceRefresh is set by onResume reloads so the next goods reply scrolls to the top. But it is cleared after every handled reply, including the shop info reply (reqId 1). If that reply arrives first, the flag is gone before the goods reply comes in. I'll skip the reset for reqId 1 only, rather than tracking which request set the flag. The goods error path already clears it, so it shouldn't linger. I'll update the field comment to match.

The "jump" extra is read in onResume but never removed, so each resume relaunches AddGoodsActivity, including the return from it. I'll remove the extra from getIntent() once it is used. It's probably worth checking whether recreation restores the original intent. Tests should cover three things: a delete reply with a non-"0" status keeps the item; a shop info reply before the goods reply still scrolls the list to the top; and two resumes open the add-goods screen once.